The static flag that tracks whether the user is marking ad elements to block is named `darkTheme`. That name suggests a display setting, which misleads anyone reading the touch handling or tab-closing logic. Rename it so its purpose is obvious, with no change in behavior.

Right now `BrowserApplication.darkTheme` is set true in `onBlockClick` in PhoneBrowserController when the user starts picking elements to block. BrowserWebView reads it on ACTION_UP to decide whether a short tap (under 200 ms, under 15 px of movement) should mark an element. `generateElementRule` and `cancelMarkedElement` reset it to false, and the controller checks it before calling `tab.close()`. None of this has anything to do with theming, and a future real dark-theme feature could easily collide with it. I'll rename the field to `adMarkingMode` rather than add a second flag, since a second flag would leave the misleading one live.

This is a pure rename, so every reference must move together: the declaration, the controller's set and check, and the three uses here. Other references probably exist in files I haven't checked yet, and the build will catch any that are missed. A test should confirm that tap-to-mark still works only after `onBlockClick`, and that the flag clears after a rule is generated or the marking is cancelled.